The background icon-loading task in IconLoaderTask is harder to read than it needs to be. The local holding the icon TypedArray has an unclear name, alObj, that says nothing about what it holds. Both delivery paths also build a throwaway local only to post it to the handler on the next line. I want this part of the class cleaned up so the flow reads plainly. Loading, caching, bounds checks and delivery must behave exactly as they do today, since the icons are user-visible and should not change.

Right now the run loop checks whether loader.cache already holds a non-null drawable for request.iconIndex. If it does, it posts a DeliverCachedTask to loader.handler. If it doesn't, it takes the context from contextRef and the TypedArray from iconArrayRef, which it holds in a local called alObj. When that array has been collected but the context is still there, it calls reloadIconArray and reads the reference again. It then checks that the context, the array and the request are non-null and that the index is at least 0, below 0xFFFFFF and below the array length. If so, it gets the drawable, caches it, and posts a DeliverDrawableTask. Both post sites first put the task into a local called taskParams, which is misleading because it is a task and not a set of parameters.

I'm renaming alObj to iconArray so every null check, the length bound and the getDrawable call say what they work on. I'm also passing the new task straight to handler.post in both places, since nothing reads the local afterwards. I'm not doing anything bigger, like pulling the reload or the bounds check into helpers. This change is only about readability and should not move any logic. The order is unchanged: cache before post, and the NotFoundException catch still wraps the same statements.

There are no new edge cases. The reload is still guarded on context being non-null, the bounds stay exactly as they are, and a null drawable is still never cached or posted. Other files in the project are changing too, so I still need to check that nothing else refers to these locals by name, though as method locals they probably don't escape. A test should confirm that a cached index is delivered through the cached path, a fresh valid index is cached and then delivered, and negative, too-large or out-of-range indexes are never delivered.